Logging across the app's fragments goes through several differently packaged Logger classes (logging.util, log.util, log.core, app.log). This scattering makes logging inconsistent and hard to control. Every fragment, including the coupon pager, should use one common logging library.

In CouponPagerFragment the observer uses `Logger.debug` to dump the coupon list response as JSON, and its `onError` calls `Logger.error(e)`. That Logger comes from `logging.util`. Sibling fragments import Loggers from other packages with different method names such as `log` and `error`. I'm consolidating on Timber, which gives one API and lets logging be configured in one place. The mapping is direct: debug output becomes `Timber.d` and throwables go to `Timber.e(e)`. I'm keeping the rest of `handleResponse` and `onError` as it is, including the refresh-layout stop after an error.

One edge case: `Timber.d` treats its string as a format string only when arguments are passed. A JSON body containing `%` is therefore not misformatted here, since no arguments are passed. Timber only prints if a Tree is planted somewhere, which still needs checking. The other fragments get the same swap. No real test applies here beyond checking that the code compiles and no old Logger imports remain.